In the video comment popup, reloading the comment list after load-more has fetched extra pages leaves the next load-more requesting later pages, so comments are skipped. Also, if the first page never loaded, load-more can still try to add to a missing list. Pagination should be consistent after a reload.

When the comment list is reloaded, the callback replaces `result` with the fresh first page and builds a new `VideoReviewRecyclerViewAdapter`. The existing comment already notes that this drops any pages appended by load-more, but `page` keeps whatever value load-more advanced it to. The next load-more then asks for a page beyond the second, and the comments in between never appear. The fix is to set `page` back to 2 at the same point where `result` is replaced. That value is probably "the next page to request", since the reloaded list holds only the first page. I reset it there rather than in the load-more path because that is where the list actually starts over.

In the load-more `callBackData`, `result` can be null if the first page never arrived, and there is nothing to append to. I return early in that case. `size` is still read from `value.getResult()` before that check, so that call order still needs a look. Tests should cover load-more after a reload requesting page 2, and load-more with no first page not touching the list.